The dashboard view interface declares showDashboard with raw ArrayList parameters, so implementers and callers get no compile-time element types. They have to cast items by hand, and a list passed in the wrong argument slot goes unnoticed. Each list parameter should carry the element type it actually holds.

Right now showDashboard in DashboardView takes five raw ArrayLists next to its strings and a NewsDto. Whatever implements it has to guess what each list contains, and nothing stops the paket offer list from being swapped with the news list. From how the presenters hold their data, the element types are probably PaketOfferDto for the first list, NewsDto for the second, PaketOfferDto again for the add-on list, PromoDto for the promos, and TrackingDashbordDto for the last. The member presenter keeps exactly these typed lists, which supports that reading.

I am changing only the generic parameters. Names, order and arity stay as they are, so callers that already pass the right lists still fit. Every implementer, including the non-member fragment, still needs a look to confirm its override matches and none of its casts turn redundant or wrong. Callers that pass mismatched lists will now fail to compile, which is the point. The check that matters is that each implementer compiles against the new signature.